Clearing a setting reports the wrong result. It says "changed" and fires the change notification when the key held no value, and stays silent when a real value is removed. Listeners miss resets. Also, with none of its keys stored, the local authorization list should default to enabled, not disabled.

Where ConfigProfileSettings clears a key, it calls repo.getSettingsStore().setProperty(key, null, component) and gets back the previous value. It then marks the SetConfigResult changed and calls notify.accept(null) only when that previous value is null. The condition is inverted. A null previous value means nothing was stored, so nothing changed. A non-null value means something was actually removed. Flipping the test to previousValue != null fixes both cases in one place, so I do not need to restructure the method. Admin writes are being routed through these typed setters now, which makes a correct changed flag matter more. A test should clear a populated key and expect a changed result with exactly one notification. Clearing an absent key should give an unchanged result and no notification.

isLocalAuthListEnabled falls back from LocalAuthListEnabled to LocalAuthorizationListEnabled to WhiteListEnabled, and then to false. The wanted default is enabled, so only the innermost default becomes true and the precedence of the three keys stays as it is. Tests should check that it returns true with no keys stored, that an explicit false on any one key is still honoured, and that the newer key wins over the legacy ones.